The deferred job runner imports its null-check and collection helpers from packages with unclear names (sg, nj, vi) and calls them through one- or two-letter methods such as `q` and `B0`. Readers cannot tell what these calls do without digging. The job also depends on those odd packages instead of the standard Kotlin runtime. I want this runner, like the related repository and mapper code, to use the standard Kotlin runtime helpers under their real names. The behaviour must stay exactly the same: parameter null checks, and taking the first raw message when one exists.

Today `DeferredActionRunnable` picks a branch by kind and casts its untyped fields. It then calls `Intrinsics.q` on each cast value with names like "$topicDid" and "this$0". From those labels these are Kotlin-style parameter null checks. In the invitation branch it saves the invitation through `repository.invitationDao.F` first. It then takes `CollectionsKt.B0` of the topic's raw messages and decrypts a message only when the result is non-null. That makes `B0` behave like `firstOrNull`. The names are unclear, and the imports point at `sg`, `nj` and `vi` rather than the `kotlin.*` packages. The repository, the request mapper and the connection handler are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This runner has to follow so that everything resolves against the same runtime.

I plan to switch the three imports and rename each `q` call to `checkNotNullParameter`. The message strings stay untouched, so any exception text is unchanged. `B0` becomes `firstOrNull`. I considered writing plain Java null checks and `list.isEmpty() ? null : list.get(0)` instead. I'm not doing that because the other files use the Kotlin helpers, and keeping the same calls keeps the exception type and wording consistent. Other odd names, such as the DAO's `F`, stay as they are. They are not part of this helper move and still need a separate look.

The key edge case is an empty raw-message list. `firstOrNull` must return null, so only the invitation is saved, as the existing comment says. A test should cover two things. First, passing a null topic DID causes a failure that names "$topicDid". Second, with no raw messages only the invitation is stored. With one raw message, that message should be decrypted with the given topic DID.